The enterprise grant-authorization call on the permission-allocation screen, like the app's other backend calls, still uses a plain `http://` address. Every backend request should go over HTTPS, keeping the same host and path, so these calls keep working where cleartext traffic is refused.

In `AllocatePermissionActivity`, the click handler builds a JSON object of permission fields and converts it to a string. It then calls `MyOkhttpUtils_.startBodyPostString` with a hard-coded literal URL for `enterpriseGrantAuthorization` that starts with `http://`. Every other call site follows the same pattern: `RosterFragment`, `CompleteCompanyInfoActivity`, `SystemMessageActivity` and `PopWindowUtils` each embed their own full URL. So the fix is a scheme change at each literal, and every file with such a literal has to change together. Newer Android versions probably refuse cleartext requests by default, so a missed call site would fail at runtime.

I thought about moving everything to a shared base-URL constant. The call sites don't agree on one host, though. For example, this screen and `RosterFragment` post to different hosts for the same grant endpoint. Merging them would be a separate decision. For now I change only `http` to `https` and leave host, path, body and listener untouched.

A test should confirm that the grant request goes out with the `https` scheme and the same path. It should also check that `getResponse` still parses into `AllocateWorkerPermission_`. Any leftover `http://` literals in the project still need a search.